Inserting an item from an installed pack should work across the whole selected frame range, not just the frame being edited. When a user drops a pack item (for example "pk:pole") at a point in the editor while a range of frames is active, the item should appear at that point on every active frame as the same unit, so it can be animated. The scene should also record that it uses that item.

The scene already has an active range: setActiveRange and getActiveFrames return the selected frames, first frame first. Pack items live as .ati zips under a pack folder in StickmanApp.PACKS_DIR, hold an assets.xml with an item element of units, and are found by their "pack:name" id through Scene.findItemFile. What I need to pin down is how instantiating an item from such a file treats that range. The placed unit should land on the current frame and be returned. A copy with the same mId should go on every other active frame, so the frames treat it as one unit over time, not as separate units. The item's points sit relative to its own origin, so each copy must be shifted by the insert point. And the scene has to note the item id, so isItemUsed can tell later which pack items it depends on.

I am writing a Robolectric test in SceneTest that builds a tiny pack on disk: a zipped assets.xml with one STICK unit from (0,0) to (0,-40). I place it at (50,60) over a two-frame active range. The test checks that the returned unit's frame is currentFrame(), that its second point has y of 20, and that the unit at index 1 on frame 0 has the same mId and a base x of 50. That index assumes twoFrames() already puts one unit on each frame, which I still need to confirm. The test also checks that isItemUsed("pk:pole") is true.